The screen-bounds helper in com.lanvenix.rei.util is moving from a function call to a property. Views that size their content from the screen width, such as ProductMediaThumbnailContainerView and ColorPickerContainerView, have to use the new form. Each view should still take the same width at construction.

Right now ProductMediaThumbnailContainerView imports getScreenBounds from com.lanvenix.rei.util and calls it once, when the object is created. It takes the width() of the result, subtracts paddingLeft, and stores the value in screenAvailableWidth. The KDoc says this is on purpose: the value comes from the screen width, not from the width measured for this layout. The util now exposes the same bounds as a screenBounds property, so this file needs both the import and the initializer changed to the property form.

I am only changing the access syntax. It is still read once in the private val initializer, and paddingLeft is still subtracted, so the computed width should not change. thumbnailSize and the rest of the class stay as they are. ColorPickerContainerView gets the same edit. Other callers of getScreenBounds probably exist and still need checking, because the build fails on any leftover reference. A test should confirm that screenAvailableWidth still equals the screen width minus the left padding.